With the 4399 channel, the game never learns the result of a payment. The SDK's outcome is reported to an inherited callback field, and pay never sets that field to the callback the game passes in. The game's own callback should receive every payment result.

In the 4399 implementation, pay builds an order id and calls saveCallbackInfo. Later, onSaveCallbackInfoSuccess runs mOpeCenter.recharge, and its listener reports through the inherited payCallback field. The PayCallback argument to pay is never stored, so payCallback stays at whatever it held before, probably null. The abstract base class only declares that field, and its saveCallbackInfo also sends a refused order to payCallback.onFail. So the fix is to assign this.payCallback = payCallback in pay before saveCallbackInfo is called. That way both the server-refusal path and the recharge listener see the game's callback. Passing the callback down through onSaveCallbackInfoSuccess would mean changing the abstract signature and every channel that implements it. Storing it in the field fits the pattern the base class already uses.

One edge case needs a look: a second pay call made before the first one finishes would overwrite the field. I will also update the comment to say the field is set by pay. Other channels probably deserve a check for the same gap. A test should call pay with a mock callback, simulate both a refused save and a finished recharge, and confirm that the mock receives each result.